Product groups can only be sorted by a stored sort position. Some groups need to list their products in product order, but the temporary TempProductGroupSort table has nowhere to record a per-group flag for that. Groups that set nothing should keep today's ordering.

The creation script builds TempProductGroupSort with only groupId as the primary key and sortId as an integer. The sort logic therefore has one value per group and cannot tell whether that group should order its products by product rather than by its group position. I want a third integer column, sortByProduct, defaulting to 0, so existing inserts that name only groupId and sortId keep working and leave groups on the current behaviour.

The script uses CREATE TABLE IF NOT EXISTS. On a database where the table already exists, the new column probably never appears unless the table is rebuilt or altered elsewhere. I still need to check how this temp table's lifetime is handled. Whatever fills and reads the table also has to change to write and honour the flag. A test should create the table fresh, insert a row without the new column and confirm it reads back as 0. It should then check that a group with the flag set orders its products by product.